The video state views in the explain player toggle visibility with bare integers such as 8 and 0. Readers have to remember which number means which state, and several places carry comments that only translate those numbers. The visibility calls should read as named states so the show/hide logic can be understood at a glance, with no change in behaviour.

In ExplainPlayerListener, onReady cues the video, then hides video_loading and shows video_open by passing 8 and 0 to setVisibility. The error path hides video_loading and video_open and shows video_offline the same way before it swaps in RetryPlayClickListener. These values are the Android View constants GONE and VISIBLE. Elsewhere 4, which is INVISIBLE, shows up too. Replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE yields the same ints, so behaviour stays the same and the intent becomes explicit. A helper that toggles the three state views was another option, but it would change structure. I want a purely mechanical, easily reviewed substitution.

The same literals appear in RetryPlayClickListener, ExplainBottomSheet and the SingboardActivity inner classes, so I am converting those at the same time. Any file that lacks an android.view.View import needs one; SingboardActivity$32 is one such file. Some explanatory comments like "Visibility 8 is GONE" become redundant but harmless. No new test is needed. Existing UI tests should still pass, because the constant values are identical. I should also grep for any remaining setVisibility calls with numeric arguments.